The KDoc on the existing account's second-step navigation destination body says ExistingAccountSecondStepNavGraphContent lives under src/pending, which is no longer where it lives. Readers following the reference go to the wrong directory. The comment should name the right location.

The class comment describes this destination body and points readers to ExistingAccountSecondStepNavGraphContent, saying it sits under src/pending. It also notes that its effect, event handler and field references are declared nowhere. The reference is probably out of date because that content now sits under src/outside, and the wider update moves or reclassifies related sources. The directory name is the only stale fact in the comment, so I am changing just that word.

I leave the rest of the comment alone: the mention of CorporateExistingAccountNavGraphKt's existingAccountNavGraph, the registration at SecondStepRoute in CorporateRegistrationFlowNavGraphBuilder.2.kt, and the call shape ExistingAccountSecondStepScreenContent(navigator::navigateToThankYouScreen, onBackClick). It is a comment-only change with no effect on behaviour, so no test applies. I should still search other KDoc for src/pending references to the same content so they all agree.